In MediaCodecEncodeSurface the parameter names do not match what the values mean. eglSwapBuffers takes a "buffer" argument that is really a presentation timestamp. setParameters and drawOnEncodeSurface take "width" and "height" that are really per-side padding amounts. Anyone reading or calling these methods could easily pass real frame dimensions and get a wrongly cropped or negative draw area. The wanted outcome is clear, accurate parameter names and matching comments. Behaviour must not change at all.

The current eglSwapBuffers accepts a long named buffer and passes buffer*1000 to mEGLCoreContext.swapBuffers. That value is a timestamp that gets scaled, not a buffer, so I want to call it presentationTimeUs. drawOnEncodeSurface takes textureWidth, textureHeight, width and height. It computes the drawn area as textureWidth-2*width and textureHeight-2*height, and setParameters forwards width and height to mExternalOESTexture.setPadding. Both uses treat them as padding removed from each side, so paddingX and paddingY say what they are. The comment example, 1280x720 with 8 and 4 giving 1264x712, is still correct with the new names. I only reword that comment to use them.

I'm only renaming and leave every expression and call order alone. In particular, setParameters still uses the stored mTextureWidth and mTextureHeight rather than its arguments. It also still depends on drawOnEncodeSurface setting them first. Restructuring that would be a behaviour change and is outside this task, so I keep the existing comment about the ordering. Java parameter names don't affect callers, so no call sites need editing. I should still check whether any JNI code calls these methods. Such calls would match on signature, not names, so they are probably fine.

Since nothing functional changes, a test only needs to confirm the same results. Calling drawOnEncodeSurface(1280, 720, 8, 4) should still draw a 1264x712 area with padding (8, 4). eglSwapBuffers should still return 0 only when the swap reports EGL_SUCCESS, with the timestamp multiplied by 1000.